The view binding classes in the part and mend modules, including the one for the machine top module, look up their child views through a helper in androidx.viewbinding whose name, a_2, is unclear. Some of these classes also cast its result explicitly while others do not. Anyone reading or maintaining these bindings cannot tell what that helper is. The bindings should use the standard, documented lookup from the view binding library instead. Each binding must behave as it does today: the same views are found, the same error is raised when one is missing, and a wrong view type still fails.

In this binding's bind method, every field is found the same way. The code sets id to an R.id value, calls a_2.a(rootView, id), casts the result explicitly to TextView or DeviceBannerView, and breaks out of the missingId block if the result is null. The ids covered are tv_dev_brand through tv_device_region, which are all TextViews, plus v_banner, a DeviceBannerView. The labeled break and the null checks determine which id gets reported as missing.

The trouble is the helper itself. The name a_2.a says nothing about what it does, and the files that depend on it are inconsistent. This one casts every result and ModulePartCenterBinding casts every result except line1 and line2, while ItemPart1Binding, MapWindowBinding and others assign the result directly. The androidx.viewbinding library already offers ViewBindings.findChildViewById for exactly this job, and it is generic in the view type. That makes the explicit casts redundant, and every file can be written the same way.

I'll switch the import to ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id), dropping the casts. Everything else stays as it is: the missingId label, the per-id null checks and the order of lookups. Those are what decide which missing view gets reported. Wrapping or aliasing a_2 would keep the unclear name around. Plain rootView.findViewById would lose the consistency with the library's own binding helper. Changing only the import would not remove the mixed cast style.

The comment on v_banner needs a check. It says that a view of another type under that id throws ClassCastException instead of the missing-view error. Because findChildViewById is generic, the compiler still inserts a checked cast when the result is assigned to a DeviceBannerView or TextView local. A mismatched type should therefore still throw ClassCastException at that assignment, and the comment stays true. Likewise, line1 and line2 in ModulePartCenterBinding are typed as plain View, so they keep accepting any view. One thing I can't assume is that a_2.a searches exactly like findChildViewById. It probably looks only under rootView in the same way, but I'll verify that before relying on it, because a difference would change which layouts bind successfully.

The same rewrite has to go into every binding file in both modules that imports a_2. Afterwards I'll search for any remaining references. If none are left, a_2 may be removable, but that needs its own look. I also need to confirm that the view binding library version in use provides ViewBindings. Tests should pin down three things. Inflating each layout must bind with all fields non-null. A layout missing one of these ids must take the missing-view path for that id. A view of the wrong class under v_banner must still throw ClassCastException.